The task runner's Firestore branches are hard to read and maintain. The clear-persistence case and the snapshot-event case refer to Firestore types and fields by opaque short names such as l0_2, t0_2, w0_2, b, c and d. We want the meaningful names FirebaseFirestoreException, the event sender and its stream/sink, and the firestore context, databaseId and persistenceKey. Behaviour must stay exactly the same, and the tests should read clearly.

In TaskRunner, case 5 casts the receiver to FirebaseFirestore. It calls y0_2.o with firestore.b, c and d, then sets a null result, or sets the exception when an l0_2 is caught. Case 6 casts the receiver to t0_2 and pushes a w0_2? through handler.b.b.success. None of those names says what it is. The Firestore classes are getting readable names across the codebase, and MultiHandler and the tests are moving the same way. So I point this file at FirebaseFirestoreException, SnapshotEventSender (with stream.sink), SnapshotEvent, and the context/databaseId/persistenceKey properties. I leave y0_2, s_2 and the other unrenamed helpers alone, because renaming those is a separate job.

The behaviour has to match exactly. Only FirebaseFirestoreException gets routed into the completion. Any other exception still escapes run and leaves the task pending, and the comment should say that in the new terms. The arguments to y0_2.o must keep their order. A null snapshot must still be forwarded to success, not dropped. The tests should pin these down. Clearing a database that is still open should fail with Code.FAILED_PRECONDITION. Running case 6 with an event and then with null should deliver both to the sink in that order.